The navigation drawer fragment relies on in-house helper wrappers for selecting adapter items and setting drawer slider items. These wrappers duplicate what the FastAdapter and MaterialDrawer libraries already offer. The fragment should depend on the libraries' own extension functions directly, so the extra layer can go away.

Right now the fragment imports `adapterutil.selection` and `drawerutil.setSliderItems`. When it restores the drawer state, it finds the first item where `isSelected` is true. It clears that flag and calls `adapter.selection().select(pos + 1, true)`. The `+ 1` probably accounts for a header row, and I leave it as it is. These helpers are thin shims over library calls. FastAdapter has `getSelectExtension()`, and MaterialDrawer has `setItems` in `com.mikepenz.materialdrawer.util`. I switch to those.

For the slider I import `setItems` under the alias `setSliderItems`. That way every call site in this file keeps working without edits, and the rename touches only one line. The selection call changes to `adapter.getSelectExtension().select(pos + 1, true)`. I need not confirm that the select extension is registered on this adapter, because the library creates it if it was not added. Other files that use the old helpers need the same swap before the helper modules can be deleted. A test should check that restoring a selected item still highlights the same row, at the same `pos + 1` offset.